The administration server answers only one kind of request from runtime servers: the plugin request, which returns the server's ID and its last transaction ID. Runtime servers also need to download reference rows from the ADM tables and upload their own rows, such as agents, into those tables for their server. Today every admin service hand-writes its own JDBC code and hard-codes its service id. That makes each new exchange costly to add. New download and upload exchanges should be cheap to declare, and should run on the same transaction and server check as plugin.

Right now AdminService.doProcess opens a Transaction, takes its raw JDBC Connection, and passes that to findRuntime and then to the abstract process. findServer prepares a statement against ADM.SERVER, binds the column value and the runtime password, reads one long, and closes the statement. PluginService does the same kind of thing to get max(TRANSACTION_ID) from ADM.USAGE. It also overrides getServiceId to return "plugin". Each subclass therefore carries JDBC boilerplate and its own id method. Neither fits a family of services that differ only in table, columns and query.

I want services that are set up by data. A download service takes a list of tables and queries. An upload service takes a table, its columns and a replace flag. For that, the id has to come through the constructor, stored in AdminService and returned by a final-field getServiceId. The subclasses also have to work through Transaction's query and update helpers, which take SQL and an Object[] of parameters, not through Connection. So findRuntime, findServer and process all take the Transaction itself. findServer reads the first row as a String[] and parses column 0 as a long, returning 0 when there are no rows. The JDBC imports can then go. I could have kept Connection and added a helper in the base class. But Transaction already owns commit and rollback in doProcess, and putting statement handling there keeps every service off raw JDBC.

The rows now come back as strings, so plugin's max query needs coalesce(..., 0). Otherwise a server with no usage rows would reply with a null where it used to reply 0, since getLong turned SQL null into 0. PluginService must pass "plugin" to super, drop its own getServiceId, and override findRuntime by NAME. Any other AdminService subclasses in the project need the same constructor and signature change, and they still need a look.

The test helper Db can no longer lean on Transaction for ad-hoc SQL against two databases. It should open plain JDBC connections, with variants for the administration database. A test with a runtime server against a separately started admin server should pin down several things. The plugin reply gives the ID and last transaction for a known server and password. An unknown server gets UNKNOWN_SERVER. Downloads return table-prefixed lines limited to the requesting server where the query takes a parameter. Replace-uploads remove only that server's old rows.